The sync logging calls pass a bare `128L` as the log category. Nobody reading that number can tell what it means, and if the synchronization category is ever renumbered, every call site across the sync code has to be found and fixed by hand. The calls should name the category they log under, so the intent is readable and the value is defined in one place.

In this proxy service, two `_log.info` calls pass the literal `128L` as the category argument: the one that logs the sync transaction manager loading and the one in `init()`. The same literal is repeated in log calls throughout the sync transport, package, extension and UI action classes. Judging from those messages, 128 is the synchronization category, but nothing in the code says so. That makes the value easy to mistype and hard to search for.

I'll reference a named constant, `SuggestedCategory.SYNCHRONIZATION`, from the logging package and add the import next to `ILoggerCategory` and `LoggerFactory`. I'm not defining a local static constant per class, because that would just spread copies of the magic number around. The constant has to equal 128 and have a type the logger's category parameter accepts, otherwise these calls either stop compiling or quietly change category. I still need to check that. The message keys and texts stay the same. A test should check that `SYNCHRONIZATION` equals 128 and that the proxy's startup messages still log under that category. A search for any leftover `128L` in sync log calls should come back empty.